When the DeNormalizer builds its merge key and its group-by digest, it joins the column values with nothing between them. So rows like "ab"+"c" and "a"+"bc" are treated as the same key and merged wrongly. Distinct value combinations must always produce distinct keys.

Today the DeNormalizer builds two keys by plain concatenation. One is the hashKey, made by appending every non-name column's getData into a StringBuffer. The other is the group-by string, which is passed to hashDigest.getDigestHexString. Nothing marks where one value ends and the next begins, so different tuples can collapse into the same string. The records then merge into one output record or fall into one group. The aggregator has the same flaw and is getting the same treatment, so I want both transformers to agree.

The fix I'm choosing is to end each value with a '\0'. Escaping or length-prefixing would also work, but a terminator is the smallest change and matches the aggregator. A NUL inside real data could in theory still collide, but that is very unlikely. A null value appends "null", as it does today. A test should show that ("ab","c") and ("a","bc") give different keys and different digests, while identical rows still merge.